The lambda classes, TextShadowDrawer among them, end by returning a field on an unclear holder, vc.n_2.a, instead of the standard Kotlin Unit singleton. That makes them harder to read and ties them to an opaque alias. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

TextShadowDrawer implements id.c_2. Its invoke builds a radial glow brush from glowList, glowCenter and glowRadius (width * 0.55f). It draws it behind the text through e1.d_2.U, offset along direction, and then returns vc.n_2.a. That field is probably just an alias for the Kotlin Unit value. Callers of these function interfaces generally ignore the result, so swapping in kotlin.Unit.INSTANCE should keep behaviour the same, but only if vc.n_2.a really is that singleton. I still need to check how vc.n_2 is defined.

I'm only changing the return expression and leaving the drawing logic alone. A wider cleanup, such as renaming id.c_2 or the e1/cb helpers, is out of scope. The same one-line change applies to many sibling classes, including ScreenAction, AdScreen, VolumeAction, RewardBurst and others, so I'll apply it consistently across them. After that I'll look for remaining uses of vc.n_2.a, since the holder might become removable. A test only needs to confirm that invoke still draws the same way and returns kotlin.Unit.INSTANCE.